The Wi-Fi transfer between phone and headset breaks in several ordinary situations, and the tests only cover the happy path. The phone should skip a requested video that is unknown or whose file is gone and keep serving, and it should stop reporting progress once a file is sent. Destroying the phone's controller before its service is bound should still remove the group. The headset should receive files sent back to back intact, and reject an archive with the wrong MD5 and a file with none. It should reconnect when the group forms again after a failed connection. Waiting for the owner's address must not block the main thread.

The current tests work around the gaps instead of pinning them down. The phone test puts a half-second sleep between an unknown-video request and a real one. The archive test carries the comment "The phone sends one file per request, never two back to back" and sleeps between sends. So neither side is shown to cope with messages or files arriving without gaps. The DHCP test also sets the DHCP info before forming the group, so it never checks what happens while the address is still unknown.

On the phone side, I want one stream to carry an unknown id, then the id of a video whose file I delete after saving it to the gallery, then a good id, all written with no pauses. The test should still get a correct FileTransfer for the good clip, with a matching MD5. After a short wait, the FileSendService, reached through ReflectionHelpers on mFileSendService, should report isRunning() as false. Its startCallback sets running to true, so the periodic progress callback has to stop once the file is done. I also want a test where binding is made impossible with declareComponentUnbindable. The controller forms a group and then gets onDestroy, and the group removal still has to happen, shown by the "onSuccess" toast. Both sides' progress callbacks now reset total and tempTotal at each start. They guard against a zero file size and zero elapsed seconds, and they divide PERIOD by 1000 so speeds are per second. I expect those to keep an empty or quick file from throwing on the callback thread. FileSendService also logs the client IP inside the accept thread now, where mSocket exists, and it closes mSocket on teardown.

On the headset side, I change the send helper to use the real file name instead of a name made from the type. That lets two distinct videos land under their own names in getBaseFile(). The test sends the mismatched-MD5 zip, then two videos of tens of kilobytes each with no delay. It expects two "100" progress events and byte-for-byte MD5 equality of both received files. Then it sends a file with an empty MD5. The test still checks that onReceiveZip never fires and that the unzip output does not exist. It does not assert directly that the MD5-less file is absent. That part is checked only indirectly, and it probably deserves a closer look in the receiver itself.

The reconnect case forms the group while nothing listens on 1995 and waits for that attempt to fail. It then opens the fake phone's socket and forms the group again, and it expects onConnectSucceed. That pins down that a failed attempt does not leave the headset stuck, believing it is already connecting.

For the address, the right fix is to move the work rather than shorten the retry. The retry loop on "0.0.0.0" sleeps 1000 ms up to 5 times. Together with buildMediaTransfer, it currently runs before the worker thread starts, so the caller waits. I move both into the existing new Thread and capture the given hostAddress in a local first. The test forms the group with "0.0.0.0" before any DHCP info exists and asserts formGroup returns in under a second. Only then does it set serverAddress to 127.0.0.1, and the retry should pick that up and connect.

The timing in these tests is only sleeps of a few hundred milliseconds and 10-second socket timeouts, so they could still be flaky. Each sleep waits for a side effect that has no callback to wait on.